The view binding classes reference view ids through R.ViewIds (for example R.ViewIds.backbutton and R.ViewIds.toolbar). The bind code in IgtvsearchBinding, ParticipatelistviewBinding, RankingBinding, PartinewdeBinding and probably other bindings uses that name. These references should use the standard R.id namespace that Android layout ids belong to. Until they do, the bindings point at an id namespace other than the usual one. That breaks the build or is at least inconsistent with the rest of the app. Each binding should keep looking up the same views in the same order and keep reporting the first missing id exactly as it does today.

In IgtvsearchBinding's bind method, a labelled block called missingId looks up each required view on rootView. It sets the local id first and then breaks out of the block as soon as one lookup returns null, so only the first absent view gets reported. The ten lookups are backbutton, bellicon, flowlayout, head, language, populler, recv, sea, search and toolbar. Every one of them reads its id from R.ViewIds, both when assigning id and when calling findViewById. Android puts layout view ids in the nested class R.id, so these references are probably the cause of the problem. Either they do not resolve, or they refer to a class that is not the standard generated id class.

The fix is a pure rename: R.ViewIds.x becomes R.id.x at each site, in both places within each lookup. I am not restructuring the lookups. The casts in this file stay as they are, even though ParticipatelistviewBinding relies on generic inference from findViewById and this file keeps explicit casts. Unifying those styles would be a separate change with its own risk. Adding an alias class that forwards to R.id would also work, but it would keep a nonstandard namespace alive. Fixing the call sites is cleaner.

The same rename applies across the sibling bindings: ParticipatelistviewBinding, RankingBinding, PartinewdeBinding, and probably more. I need to search the project for any remaining R.ViewIds usages so nothing is left half-migrated. Each field name must match its R.id entry. That includes ids with underscores, such as shimmer_view_container, which maps to the shimmerViewContainer field. Each layout XML still needs a check that it declares these ids, for example populler and recv here. A typo in an id would otherwise surface as a compile error or as a runtime missing-view failure. The lookup order and break behaviour stay exactly as they are, so the failure path still names the first missing view.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also confirm that a root missing one view fails and names that view's id, meaning the first absent one in lookup order. A compile-level check that no R.ViewIds reference remains would pin down the migration itself.